Several screens use local names that mislead readers. On the payment-gateway screen, the list of stored cookies is called as if it were a member field and the extra-headers bundle, when it is neither. It should be named for what it holds, so the header-building code is easier to follow, and nothing should change in behaviour.

Right now the click handler pulls every cookie from `PersistentCookieStore.getInstance(...).getCookies()` into a local called `mExtraHeader`. That name is wrong twice. The `m` prefix suggests a member field, and "ExtraHeader" suggests the header payload itself. The actual headers live in the separate `Bundle`, which gets a single "Cookie" entry built by joining `name=value` pairs with "; ". Anyone reading the loop has to work out which object is which. I'm renaming the local to plainly describe a list of cookies, matching the same rename in the shopping-history detail screen, which uses this pattern too.

This is purely a rename. The null check, the loop, the joining logic and the `Intent.ACTION_VIEW` launch all stay as they are. The only risk is a leftover reference to the old name inside the handler, and the compiler will catch that. Any test should only confirm that two stored cookies still produce a Cookie value like "a=1; b=2", and that a null cookie list still opens the browser with an empty bundle.